The location request type is named LocationRequest2, which is unclear: the "2" says nothing about its role, and it reads like a stray copy of some other request class. Rename it so callers of LocationProvider.requestUpdates and LocationSource see a name that says it describes an update request.

Right now LocationRequest2 is the value object passed through the whole location path. LocationProvider.requestUpdates takes it, LocationProviderImpl keys sourcesByRequest by it, and LocationSource stores it in updateRequest and hands it back through getRequest. Behaviour is fine; only the name is the problem. I'm renaming the class to LocationUpdateRequest, including its private constructor, the create() factory and the fluent setters' return types. In LocationSource that means changing the field, the updateRequest parameter and getRequest's return type, with no change to logic.

The class has no equals or hashCode, so HashMap lookups in LocationProviderImpl still compare by identity. A rename doesn't change that, and I leave it alone. Every other reference, such as concrete LocationSource subclasses and callers of create(), probably needs the same rename, and a full build is the real check. Any existing tests only need the type name updated. No new behaviour needs pinning down.